ViewerTask mixes the app's own deferred actions, such as reporting an error with the display id, with an unrelated catch-all branch that removes a listener from a state tracker and stops tracking. That branch belongs to a library, not the app. The app's source should hold only the app's behaviour, with the tracker logic kept intact but kept apart.

Right now invoke switches on kind. The app cases read PlayerPreferences from the ViewerActivity owner and call reportError, and so on. Any other kind falls into a default branch that casts owner to TrackerController and argument to TrackerListener. Under tracker.lock it removes the listener and calls stopTracking only when that removal succeeded and left the set empty. That branch is the only reason this file imports TrackerController, TrackerListener and StateTracker. I move it, with its locking and its comments unchanged, into a separate ViewerTask that holds only that library case, so the removal rule is preserved exactly. UpdateChecker is being split the same way in its saved-state half.

With the default branch gone from the app file, an unmatched kind just returns Unit.INSTANCE and does nothing. That is fine only if no app caller builds a ViewerTask with a tracker kind, and I still need to check the construction sites to confirm it. The three imports go with the branch.

A test should confirm the app kinds still report errors as before. For the separated copy, it should pin down that removing an unknown listener leaves tracking running, removing the last registered listener stops it, and removing one of several listeners does not stop it.